When a URL has several cached rows, the cache lookup by URL returns the oldest cached data rather than the newest one, so callers get stale responses. The lookup should return the most recently cached data for that URL.

getCacheByUrl selects CACHEDATA for the given CACHEURL ordered by CACHETIME descending. Its doc comment says the loop keeps the last row visited. With descending order, that last row is the one with the earliest cacheTime, which is the stalest entry. The bug comes from the sort direction working against the keep-last loop. Flipping the ORDER BY to ASC makes the last row visited the one with the latest cacheTime, and that is the row callers want.

I could instead rewrite the loop to take the first row, or add LIMIT 1. But switching the direction is the smallest change that matches the loop as it stands. The doc comment needs the same update so it describes ASC and the latest row. The "" for no match and null on error should stay as they are. If two rows share the same CACHETIME, which one is returned remains arbitrary. A test should insert two rows for one URL with different cacheTime values and check that the newer data comes back.